The chat image helpers are very hard to read and maintain. Every image load (the loading spinner, file icons, emoticons, animated GIF messages, thumbnails with retry, attachment previews) is written against image-library members with short names whose meaning is unclear, and sets builder fields directly. Nobody can tell what a load asks for, and the code breaks whenever the library changes. Express these loads in Coil's documented request API, so each one says what it does. Behaviour must stay the same: placeholders, decoders, sizes, rounded corners, crossfade, progress indicator handling and the retry loop.

Right now every helper in this file starts with R0.a_2.a(context) for the loader and b1.f_2.a_2(context) for a builder. It then assigns fields such as c, e, f, g_3, o, p, m and j, or calls c(...), d(...), b() and e(view). The listener is an object of b1.f_2.b_2 with methods a(request), b() and onStart(). From the surrounding logic I can match each one to Coil's public API. The field c holds the data. e(view) is the target, c(drawable) the placeholder, f the decoder factory, b() crossfade, g_3 the transformation list, o the size and p the scale. The listener's a is onError and b is onSuccess. The tag map is j on the builder and k on the request.

The fix is to write each load with Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, decoderFactory, crossfade, transformations, size, scale, listener and enqueue. A thin wrapper of my own would only hide the same calls again. The plain builder keeps each request readable where it is made. The decoders map directly: on SDK 28 and up the animated paths use ImageDecoderDecoder.Factory, below that GifDecoder.Factory. The small loading mark always uses GifDecoder. Emoticons keep size 350 when uploaded and 185 otherwise, with Scale.FIT.

The size objects need care with their order. The GIF path builds its size with an undefined first dimension and 500 second. So it becomes Size(Dimension.Undefined, Dimension(500)), which bounds the height. Both thumbnail paths put 480 first and undefined second, so they become Size(Dimension(480), Dimension.Undefined). Swapping these would quietly change how images are scaled. The rounded corners stay at 40 on all four corners for thumbnails. Attachment previews keep the radius from default_corner_raius_image. The builder also sets q, r and s to null after the size. I take these to be the default resolution settings, so I leave them unset, but I still need to check that no scale or precision changes.

The GIF path now builds the parameter map by hand. It puts "coil#animated_transformation" in with a value wrapped around AnimatedImageTransformation.toString(). coil-gif reads the transformation object itself from that parameter. The animatedTransformation builder extension stores AnimatedImageTransformation under the right key, so I use it. Probably this also makes the transformation actually apply, where a string value would not.

The retry loop must keep working. The attempt count goes in with builder.tag(Int::class.javaObjectType, attempt). onError reads it back with request.tags.tag(...). A request without the tag is still never retried. When the count is above 60, the spinner is hidden and one last request is made with the same data but no listener, which ends the loop. Otherwise ImageRetryTask takes over. Its request property has to become coil.request.ImageRequest, and it reads request.data in place of request.b. This file also calls fileType.fileIcon and chatMessage.imageThumbnailUrl. I switch these to getFileIcon() and getImageThumbnailUrl() to match how those classes now expose them. Those definitions still need a look.

A test should pin down a few things. A request built with attempt n carries n as an Integer tag. An error at an attempt above 60 hides the indicator and sends one listener-less request, with no further retry. onStart shows the indicator and onSuccess hides it. A test should also check the size constraints on the GIF and thumbnail requests, and that GIF requests carry the animated transformation parameter. Emoticon requests with and without isUploaded should get the right size and decoder.